Two helper names in the game code say something other than what they do, and that keeps misleading people who read or extend the fragments. The abstract callback on the press listener is named as if it fires on a long hold, but it actually fires when a tap is released. The utility that sets a view's layer type is named as if it only switches hardware layers on, yet it is called just as often to turn them off, and two call sites pass bare numbers. Please make the names honest across the callers, with no change in behaviour.

Right now `PressHoldListener` declares an abstract `onHold()`, and its `onTouch` calls it from the release branch when the `pressed` flag is still true. On `ACTION_CANCEL` it only resets tracking. Nothing in that path measures how long the finger was down. The class comment already says it "fires when a tap is released". So the name `onHold` is simply wrong: every override in this fragment and in `MultiPieceFragment` (the menu hit area, the piece views, the touch views, the help overlay) reacts to a tap. Someone reading `onHold` in a caller would reasonably expect long-press behaviour.

`GameUtils.setHardwareLayer(int layerType, View view)` forwards straight to `view.setLayerType(layerType, null)`. Roughly half its callers pass `View.LAYER_TYPE_NONE` from `release()` methods to drop a layer, so "setHardwareLayer(NONE, …)" reads like a contradiction. In one of the balloon sequences the calls pass the literals `2` and `0` instead of the constants, which makes them harder still to read. I think the literals crept in because the method name gave no hint of which argument meant what.

I am renaming the abstract method to `onTap()` and the utility to `setLayerType`, which matches the Android method it wraps. I considered splitting the utility into separate enable and disable helpers. That would change the shape of every call and move away from the platform API, and the layer-type argument already expresses intent once it carries a named constant. I am also leaving the `PressHoldListener` class name alone for now. Renaming the type touches every import and file reference, and the method name is what actually misleads people at the call sites. I am also not touching the listener logic itself: the pointer tracking, the press colour, and the cancel handling all stay as they are.

Along the way I am replacing the `2` and `0` literals with `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`. The constants have those values, so behaviour is identical, but the call sites now read the same as their neighbours. Because this is a Java rename of an abstract method, every anonymous subclass has to change in the same step, or it stops compiling: it no longer implements `onTap` and its `@Override` on `onHold` fails. The same holds for the static utility. The obvious callers are in this fragment and `MultiPieceFragment`, including the pattern where `onAnimationStart` enables a hardware layer and the end callback disables it after `finishViewAnimation`. Any other fragment or view that uses either name probably needs the same edit, so I will search the whole project. I will also update the listener's Javadoc and inline comments that mention the old method name.

Edge cases barely apply to a rename, but I want to keep the pairing intact. Every view that gets `LAYER_TYPE_HARDWARE` when it is added should still be switched back to `LAYER_TYPE_NONE` in the matching `release()` or `onRelease()`. That covers backdrops, reward and congrats views, overlays, fade views, and the multi-view sequences with background, monster, fireworks, stars and circle. Null-guarded releases keep their guards. In the unguarded multi-view `release()` methods, the calls still run before the fields are nulled.

For testing, compilation is the main check. Beyond that, a unit test on `PressHoldListener` should pin down three cases: a down followed by an up on the same view calls `onTap()` exactly once, a cancel calls it zero times, and with two pointers only the last one pressed can trigger it. A small test that `GameUtils.setLayerType` leaves the view reporting the requested layer type would guard the utility.